The screen that shows a point of sale's details works, but its code is hard to maintain. The icons for the email, website, phone, address and contact-link buttons are given as bare numeric resource IDs. These IDs are generated at build time, so they can point at the wrong drawable, or at nothing, after resources change. The class also carries noise that hides intent: redundant casts, fully qualified `View` constants, needless `PdvDetailActivity.this` qualifiers and a cast float literal. I want this cleaned up so the icons are tied to named drawables and the class reads plainly. Behaviour must stay exactly the same.

The detail activity builds its contact rows from `TextItem` and `IconButtonItem`, and each gets an icon as a literal integer. There is 2131165447 for email, 2131165496 for website, 2131165483 for phone and 2131165441 for address. The IconButtonItems use 2131165497, 2131165433, 2131165495, 2131165437 and 2131165498. Those values are aapt-generated IDs. They are stable only until a drawable is added, removed or renamed, after which they silently resolve to a different image or crash at inflation. The real fix is to reference `R.drawable` constants so the compiler binds each button to a named resource.

The risky part is the mapping. I need to resolve each literal against the current generated R class so that I pick the drawable it actually points to today. I expect those to be `ic_email`, `ic_website`, `ic_phone` and `ic_address`, plus `ic_whatsapp` and the four `ic_link_*` variants for the link buttons. I must also confirm that those names exist in the drawable folders. If any literal maps somewhere unexpected, the name should follow the current ID, not my guess, because the goal is zero visual change.

The other edits are pure readability. The cast to `FavouriteResponse` after `parse(response).getResult()` and the cast to `Pdv` on `listResponse.getItems().get(0)` are only redundant if those methods are generically typed. I should check their signatures, because dropping a cast on a raw type breaks the build. The `android.view.View.GONE`/`VISIBLE` references become plain `View`, which means the file must import `android.view.View`. I'll check that the import is there and that no other `View` type clashes. `PdvDetailActivity.this` inside instance methods is just `this`. The qualifier is needed only inside anonymous classes, and these calls sit in ordinary methods and method references, so `this::disallowScrollIntercept` and the bare `getWindowManager()` and `findViewById` calls are equivalent. `(float) 13.8` becomes `13.8f`, which is the same value as a constant.

I'm deliberately not touching logic here, even where it looks odd. Examples are the empty-list `get(0)` that falls into the generic catch, and the `LatLngBounds` builder whose result is discarded. Mixing behavioural fixes into a cleanup would make regressions harder to trace. I'm also not moving the icon choice into XML or a lookup table. Named constants at the call site are the smallest change that removes the fragility.

The edge cases are mostly in the resource mapping and the generic types. A wrong drawable name still compiles as long as it exists, so compilation alone doesn't prove correctness. The conditional wiring also has to stay put: the WhatsApp button should still appear only when the link is non-blank and the package is installed. The separator arguments on each `TextItem` also stay as they are.

To pin this down, a test or screenshot check should confirm that each contact row and icon button renders the expected drawable for a `Pdv` with every field filled, compared against the current rendering. A lightweight unit check could assert that the icon IDs passed to the items equal the named `R.drawable` constants. For the rest, a clean compile plus the existing map-visibility behaviour is enough: blank coordinates hide both the container and the fragment view, and valid ones show the marker at zoom 13.8.